On the two-pane layout, a mark saved in the detail pane beside the list stays flagged as changed, so the next save sends it again. After a save, saved marks should count as unchanged. A second save with nothing new should report that there are no changes.

After a save, quitarFaltasAnuladas empties the slots whose INCIDENCIA is -2. It gives the remaining FALTA1–FALTA4 the class day from the DIA argument, which is what makes deleting one later get sent. It never clears BOMODIFICADO, though, so a mark the server already holds still looks modified and goes out again with the next save. The fix is to treat those slots exactly like loaded ones: set the day and also set BOMODIFICADO to false. Then only later edits are sent. Slots that are emptied are null, so they need nothing. The method's comment should say this too.

The existing two-pane test, markSavedThenDeletedBesideTheListIsDeleted, should pin this down. After the first save shows "F", it clicks action_save_faltas again and checks that the snackbar shows errornocambios. It then goes on to the long-click delete and checks that the delete still reaches the server.